Null-parameter checks and null-tolerant equality checks across the code still go through opaque helpers, `qd.j_2.e` and `qd.j_2.a`. Their names say nothing about what they do, so readers of the pager page renderer, the download screens and the model classes have to guess the intent. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

In the pager page content, both HorizontalPager lambdas call `qd.j_2.e(pagerScope, "$this$HorizontalPager")` to reject a null receiver. The non-Media branch uses `!qd.j_2.a(item, PlaceholderPage.INSTANCE)` to decide whether to close the group and throw `bd.f_2`. The same two helpers appear in the other files that change with it: in DownloadScreens' composer hash comparisons, and in the constructors and `equals` methods of LoadedAd, AudioItem, CarouselItem, Post and Variant. By their use they are a null-check on a parameter and a null-safe equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing in words every Kotlin reader knows.

I could wrap the helpers in better-named local methods, but that adds another layer. Calling Intrinsics directly and importing it in each file is simpler. The argument strings, such as "$this$HorizontalPager", "meta" and "content_type", stay exactly as they are, because they appear in the exception message. The control flow also stays the same: the placeholder comparison still guards the `composer.W(-2122259829)` / `composer.p(false)` / throw path. I still need to confirm that `qd.j_2.a` truly has `areEqual` semantics, treating two nulls as equal and otherwise using `equals`, before swapping it everywhere. Tests should pin down three things: a null `meta` for Post or null `url` for AudioItem still throws; `equals` on the model classes with null fields such as Post's caption still behaves the same; and a page item that is neither Media nor PlaceholderPage still throws.